The Prision Realm item and the Cursed Fist implement GeckoLib's GeoItem and have GeckoLib models, geometry and textures, but in game they are not drawn with those models. They should render through their GeckoLib models, using the right geometry and texture for each item, so that their look matches the assets the mod ships.

Right now PrisionRealmItemItem extends Item, implements GeoItem and sets up an AnimatableInstanceCache through GeckoLibUtil. Nothing tells Forge how to draw it, though. Without an IClientItemExtensions that returns a custom BlockEntityWithoutLevelRenderer, the game never reaches GeckoLib's item rendering, so the geo model is never used. CursedfistItem has the same gap. The fix is to override initializeClient on each item. It calls super first, then hands the consumer an extension whose getCustomRenderer returns a renderer. That renderer is a small GeoItemRenderer subclass, PrisionRealmItemItemRenderer, which wraps PrisionRealmItemItemModel. I build it once as a field of the anonymous extension so it is not recreated on every frame. A dedicated renderer class per item, instead of a generic one built inline, keeps each item's model pairing explicit.

The item's model files probably also need a builtin/entity parent so Forge sends rendering to the custom renderer. That still needs a look. A test should call initializeClient with a collecting consumer, take the first extension's custom renderer as a GeoItemRenderer, and pin down three things for each item: the model class, the geometry resource, and the texture location. For Prision Realm these are my_mod:geo/prisonrealmitem.geo.json and my_mod:textures/item/prisionrealm.png. For Cursed Fist they are my_mod:geo/black.geo.json and my_mod:textures/item/divefist.png.